A barcode scan can leave the EAN code missing, but the barcode lookup repository only takes a non-null code. That pushes null checks onto every caller. The lookup also hands back a product id whose look part is null, while product ids are meant to carry a default look. Missing codes should come back as an ordinary failed result, and ids should carry the default look.

Right now `getProductItem` takes a non-null `eanCode`, passes it to `apiService.getProductDetailByBarcode` and maps the response with `toItemId()`. That mapping builds `BasicId(reference, color, null)`, because a barcode never yields a look. I want the function to accept `String?` so callers can pass the scanned value straight through. The `BarcodeRepository` interface has to change to match, and callers probably need a look too. I'll call `requireNotNull(eanCode)` inside the existing try. A missing code then throws an IllegalArgumentException, and the generic `Throwable` catch turns it into the same result as a network error, probably a failure logged through Timber. `CancellationException` is still rethrown first. I prefer this to returning a separate error type up front, because callers already handle failures.

For the look, I'll pass `Id.DEFAULT_LOOK` instead of null, in line with how other code builds `BasicId`. The KDoc on `toItemId` still says the look id is always null, so it needs a look. Tests should cover two things: a null code gives a failed result without any API call, and a successful lookup gives an id whose look is `Id.DEFAULT_LOOK`.